Across the app's list screens, the calls that end a pull-to-refresh or load-more gesture pass bare integers, 0 for success and 1 for failure. Readers need comments such as "0: finished successfully" to know what those numbers mean, and the same convention is repeated by hand in many screens. A caller that passes the wrong number is easy to miss. The wish is for every caller to state the outcome by name, so each call reads on its own and a mistyped status is less likely. The behaviour stays exactly as it is.

In this fragment the response handler ends the gesture with refreshView.refreshFinish or loadmoreFinish and a literal 0 or 1. It passes 1 when a stale later page is dropped, because requestPage is neither 1 nor the current page. It also passes 1 on failure. Success on page one picks loadmoreFinish or refreshFinish depending on `more`, and a later page always gets loadmoreFinish(0). The only thing that tells a reader what 0 means is the inline comment. The other screens (ChooseCustomerAc, FileFilterActivity, EmployeeOrderListActivity, CustomerFragment1, NewStockSerchActivity, CustomerSearchAc and probably more) repeat the same literals.

I plan to refer to the status constants on PullToRefreshLayout itself, SUCCEED and FAIL. I would not add a local constant per screen, because that would just copy the numbers into more places. I still need to check that these two constants exist on the layout class and equal 0 and 1. Otherwise the animations the layout picks for each status would change. The branching stays untouched: which finish method runs, whether page advances, and when pull-up is disabled all stay the same. Only the arguments change. The "0: finished successfully" comment becomes redundant. I can leave it or trim it, but it must not contradict the code.

I will search the whole project for refreshFinish( and loadmoreFinish( with numeric arguments, so no caller is missed. Since behaviour is unchanged, a test should only pin down that a failed first-page refresh still shows the failure state, and that a successful load-more still shows the success state, just as before.